The app now registers its push token at boot and opens pages from tapped notifications. Under Robolectric, though, the launcher starts the activity without first running the manifest's content providers, so Firebase is never initialised. The Firebase-touching boot path cannot be exercised. The test launch should start up the way a real process does.

Today the launcher sets up the WebView package, sets the root URL via AppressRootUrl, and builds MainActivity with Robolectric.buildActivity. On a device, the host runs the manifest's content providers before any activity starts, and Firebase's FirebaseInitProvider initialises the default app there. Robolectric does not do that for us. Once boot ends by calling syncFcmToken, which probably reaches FirebaseMessaging once the permission is granted, that call would hit an uninitialised Firebase. I could initialise Firebase by hand with options in the test, but running the real provider is closer to what the host does. It uses the app's own config and no test-only values. So I call Robolectric.setupContentProvider for FirebaseInitProvider with the package's firebaseinitprovider authority.

The call goes before AppressRootUrl.set and the activity build, because it stands for the process-start step. The harness used by the push tests needs the same step at the same point, so it gets the same line. Existing launch tests should still pass with the provider in place.